The permission dialog's click listener no longer builds. Its PermissionRunnable import still uses the old package, which has moved to app.task. It also reads the echo-mirror activity's preferences through a field that is now named prefs. Both references need updating so the dialog keeps working.

PermissionDialogListener imports PermissionRunnable from the package runnables. That class now lives in app.task, where it is a single Runnable whose kind field chooses its action. Kind 4 focuses the text dialog's input field, and the default branch (kind 28) shows the "Please Give Permission First !!!" toast using the listener's activity. Because the old import points at a package that no longer holds the class, compilation fails.

The default branch of the listener casts activity to PCPE_ACT_41 and reads pCPE_ACT_41.preferences. That field has been renamed to prefs, so the reference has to follow. The quickest fix is to update both references rather than add aliases or keep a copy in the old package, since a duplicate class would split behaviour. Nothing about the behaviour changes. The code still writes "Close" as false and uses commit, so the value is stored synchronously before the button is hidden. I should probably search the rest of the project for any remaining runnables imports or uses of .preferences on PCPE_ACT_41. A build, plus tapping the dialog's buttons in each mode, will confirm that nothing throws.